The table schema class gives its builder factories names that contradict what they return. newInserter builds a CREATE INDEX query, newUpdater builds a CREATE TABLE statement, and newTableCreator builds an update. On top of that there is a long tail of aliases (query, queryFrom, from, database, updateIn, Updater.with and others) that all do the same thing. Callers end up writing things like newUpdater(db) to create a table. I want each builder reachable under one name that says what it builds, so createTable and createIndex are the way to get DDL, and the redundant aliases are gone.

Today TableSchema builds four kinds of objects from a database handle. A CreateIndexQuery comes from newInserter. A CreateTableStatement comes from newUpdater. An UpdateBuilder comes from newTableCreator. A SelectQuery comes from newCounter. Every other public method is a one-line forwarder to one of these. select, query, queryFrom, from and database all go to newCounter. selectFrom, update, on, updateIn and update().on go to newTableCreator. createTable and createIndex go to newUpdater and newInserter. The Updater interface also carries a default with that just calls on. None of this adds behaviour. It only multiplies spellings, and the primary names are actively wrong, so anyone reading a call site has to look up what it really returns.

I don't want to invent a fresh vocabulary. Instead I'll make the already-present good names the real constructors and delete everything else. createTable and createIndex will construct their objects directly. For updates, selectFrom will construct the UpdateBuilder, because a caller already builds updates through it with set and where. update(db), update() and on(db) will keep forwarding to it. newCounter stays as the SelectQuery constructor, with select forwarding to it. The doc comment on the forms needs to shrink to match: select builds a SelectQuery, update an UpdateBuilder. Keeping update() returning a method reference keeps the Updater shape intact. Only its with default disappears.

Every caller of a removed name has to move over in the same pass, or the build breaks. The helper that sets up tables calls newUpdater(db) and needs createTable(db). The readers that use query, queryFrom or database need newCounter. The updaters that use updateIn or newTableCreator need selectFrom. Any code calling with on an Updater needs on. Some of those call sites probably also touch renamed methods on the builder classes themselves, so I'll check each one as it is edited. A full project compile is the real check that nothing still references a deleted name.

For tests, I want to pin down the return types and binding. createTable(db) should yield a CreateTableStatement for this schema. createIndex(db) should yield a CreateIndexQuery for this schema. selectFrom(db), update(db), on(db) and update().on(db) should each yield an UpdateBuilder tied to the same schema and database. select(db) should yield a SelectQuery. A test that creates a table through createTable(db).execute() and then runs an update through update(db) against it would catch any miswiring.